The address-recharge request code refers to its parsers and collectors as ChongzhiForAddressJson1, Json5, Json6 and Json10. These names say nothing about what each piece does, and one comment names a collector that does not exist. I want each helper named for its role, with the comment fixed to match, and the request behaving exactly as it does now.

Right now chongzhiForAddressRequest chooses between two paths on the encrypted flag. In the encrypted path it parses the reply as a String with ChongzhiForAddressJson1 and collects it with ChongzhiForAddressJson5, which gets httpConfig and the view model twice. In the plain path it parses with ChongzhiForAddressJson6 and collects with ChongzhiForAddressJson10. Both paths emit Loading in onStart and set StateData.Error(code, errMsg) in catch. The numbered names hide which class parses, which decrypts and which publishes success. The comment above the branch also refers to a ChongzhiForAddressCollector, which matches none of them.

I'll name the helpers for their roles: a string parser and a decrypt collector for the encrypted path, and a response parser and a success collector for the plain path. This follows the pattern the coupon and cash-out requests use, with names like CouponListChoiseStringParser and CashOutBankCardListResponseCollector. I could inline an anonymous SimpleParser as the login request does, but keeping separate classes keeps this function short and consistent with its neighbours.

This is only a rename. The class declarations and every reference to them need updating, and I still need to check for other call sites. No test should need new assertions. The existing expectations still apply: Loading comes first, a failure ends in Error with the exception's code and message, and both paths still parse and publish as before. A clean build confirms that no old name is left behind.